The hand-written deserializer for DeliveryConditions no longer compiles against the current serialization library, which has dropped the old "read all" and "read done" element-index constants. It needs to work with the current API, for both formats that decode sequentially and formats that report element indices.

Right now the decode loop starts with readAll false and asks decodeElementIndex for each index until READ_ALL sets readAll to true. It treats CompositeDecoder.READ_ALL as the signal to walk the elements in declaration order, and it breaks out on READ_DONE. Neither constant exists in the library any more. Its replacements are a decodeSequentially() query on the composite decoder and DECODE_DONE as the end marker. I ask decodeSequentially() once, before the loop, and use the answer to seed readAll. In sequential mode the index then climbs from -1 through 0, 1, and so on in declaration order. Otherwise the loop keeps calling decodeElementIndex. The old READ_ALL check has nothing left to match, so the guard in its place no longer decides anything. The break switches to DECODE_DONE.

One thing needs a check. In sequential mode no decoder ever returns DECODE_DONE, so the index simply keeps climbing. I have to confirm that the rest of the when, which I am not touching here, stops the loop once the index passes the last element. The seen counter may also need to reflect every field in that mode. A test should decode the same DeliveryConditions twice, once through a format that decodes sequentially and once through one that does not, and get equal objects from both. That covers title, day and time.